The login form view no longer fits the rest of the app. It still points at older locations for the device info and localizer helpers and at a separate account-type mapper. It takes a listener type that the other login views have stopped using, and it reads the privacy and terms URLs under old field names on the platform config. As a result the login screen does not line up with the code around it and will not build against it.

The login form should use the same shared helpers, listener type and platform field names as the phone input view and the login fragment. It should still show the same privacy and terms links.

Right now LoginFormView imports DeviceInfo, Localizer and AccountTypeMapper from older app packages. It types its listener as PhoneInputListener. It reads privacyUrl and termsUrl from NumberManager's platform. The privacy link is filled from a localized format string when a privacy URL exists, and is made INVISIBLE otherwise so the spacing holds. The terms link switches on an index from AccountTypeMapper.getAccountType(DeviceInfo.getCountryCode()). Cases 0, 1 and 2 each pick a URL, and any other value keeps the layout's text. Related views are moving at the same time. PhoneInputView now takes its DeviceInfo from com.obnedor.line2.util and its Localizer from com.obnedor.line2.localization. It takes an EmptyMarker listener and reads termsOfServiceUrl. LoginFragment already imports EmptyMarker. This file is the one left pointing at the old names.

My plan is to use the same approach as the sibling view, not to keep a mapper alive for this one file. I will switch the imports to the shared util and localization packages and drop the AccountTypeMapper import. The listener field and the constructor parameter become EmptyMarker. The platform reads become privacyPolicyUrl and termsOfServiceUrl. For the index, PhoneInputView now does DeviceInfo.getAccountType() - 1, a plain 1-based to 0-based shift. I will do the same here, so the index becomes DeviceInfo.getCountryCode() - 1.

The index shift is where mistakes are most likely. A minus-one shift only matches the old mapper if getCountryCode returns 1-based values in the same sense the mapper expected. That still needs checking against DeviceInfo, because the sibling view uses getAccountType for the same kind of choice. If the value is 0 or out of range, the index falls outside 0 to 2 and the terms link keeps the layout's text, which the switch already allows. The privacy branch still tests only for null, so an empty string would still be formatted into the link.

Any caller that builds LoginFormView with a PhoneInputListener has to pass an EmptyMarker instead. That is probably LoginFragment, which picks between the view types by login type. Other code still reading privacyUrl or termsUrl on the platform needs the same renames. A test should check that indices 1, 0 and 2 each pick their own terms URL, with 0 picking termsOfServiceUrl and 1 picking termsUrlSecondary. It should also check that any other index leaves the layout text, and that a null privacyPolicyUrl makes the privacy link INVISIBLE rather than GONE.